In ResourceManager, the texture loader's flag parameter has an unhelpful name, v. Resource lookup also tests a bare -1 to mean "no resource" and return the shared empty placeholder. Both make the code hard to read and easy to get wrong. I'd like the intent spelled out in names.

Right now loadTexture takes a boolean called v and passes it straight to ResTexture.create. A reader can't tell what it means without opening create. From how it's used, it probably says whether the texture is for a model, so I'll rename it to model. That changes neither the signature's types nor any caller. The get method returns the shared empty placeholder when the index equals the literal -1 and otherwise returns buf[resource], which may be null. The -1 is a magic number that callers have to know about.

I'll compare against the named constant Bravinia.NO_RESOURCE, which the Bravinia class has to define, and I'll update the doc comment to name it. This stays behavior-preserving only if NO_RESOURCE really equals -1, so I need to check that. I should also look for other places in the codebase that pass a literal -1 into get and could switch to the constant. A test should confirm that get(NO_RESOURCE) returns the empty placeholder and that a valid index returns its slot.